The article screen, with one tab per article category, is not usable as the app stands. Its requests, callbacks, tab listener and banner click are written against calls and data types that do not match the networking, tab and model APIs the rest of the app uses. Opening it should load the article categories as tabs, show each category's carousel in the banner, and list that category's articles in its page. Tapping a banner image should follow its link, and tapping an article should open its detail. This is a logged-in path users reach from the app.

Right now ArticleActivity sends its dictionary request through `c_2.d(this).a(...).a(...)`. The success handler is an override named `a`, and the carousel request uses a callback type `a_2`, which is a different type from the `HttpCallback` used for the dictionary. Its tab listener overrides `a`, `b` and `c`, and the banner click passes `q()` as the context. The names are unclear, and they do not line up with what the app's other screens use: `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` whose success hook is `onSucceed`. The models come from `com.lorlero.pm.http.model` and `com.lorlero.pm.http.response`, the banner adapter is `MainBannerAdapter` and the page fragment is `CategoryFragment`. Those probably do not match the classes the app's shared code provides either.

So I am moving the screen onto the same calls and types the rest of the app uses. Both requests go through `EasyHttp` with the project's `HttpCallback` and `onSucceed`. The tab listener uses `onTabSelected`, `onTabUnselected` and `onTabReselected`, which are XTabLayout's names. The banner click passes `context` to `NavigationHelper.navigateByType`.

For the types, the shared wrappers `ApiData` and `HttpResult` from `app.net.api` take over. `Category2` and `Banner2` from `app.shop.model` already describe a dictionary entry and a carousel item. `StringBannerAdapter` and `GoodsSortFragment2` are the banner adapter and the per-category article list. I could rename every usage in the body, or add duplicate model classes under the old packages. Instead I import each one under the old local name (`DictBean`, `RotationBean`, `MainBannerAdapter`, `CategoryFragment`). That leaves the tab-building, banner and navigation logic untouched and keeps a single copy of each model. One semantic difference has to be handled: the paged wrapper in `app.net.api` probably keeps its items in `rows`, so the carousel list has to be read as `data.data.rows` and not `data.data.data`.

The behaviour I want to keep is in the comments. The adapter is created in `initView`, which runs before `initData`, so `getDict` can add pages to it. `beanList` is in the same order as the pages, so a tab position indexes it directly. A tab selected before the dictionary arrives would be out of range, and the existing guard in `onTabSelected` is there for that. Only selection reloads the banner; unselect and reselect stay empty. In the click listener the position indexes the same `imgList` that built the banner, so each image opens its own link type and URL.

The page fragment has to fit too. `GoodsSortFragment2` should extend `TitleBarFragment` of the app's `AppActivity`. It should inflate a layout holding `rl_status_refresh`, `recycler_goods` and `tv_null`. View lookup belongs in `initView` and the first load in `initData`. It should use `getAttachActivity()`, EasyHttp, `setOnRefreshLoadMoreListener`, and `finishRefresh` or `finishLoadMore` in `onEnd`. Tapping an article needs a detail screen that loads the article by id, shows its HTML body and puts the title in the title bar.

A Robolectric test should log in and start the article screen. It should wait until the pager has two pages titled 玉器 and 瓷器, and until the banner's first real item is the first category's image. Then it checks that the first page's list shows two articles with the expected name in the second row. It should then click another tab and check that the banner reloads. Clicking an article should start the detail screen.